The consumer favourites repository no longer compiles against the rest of the codebase. FavouritesModel has been reshaped: its fields have new names and the user id is no longer nullable. The local deletion helpers, the keycloak toggle endpoint and ApiError now expect non-null strings, and the result type of the favourites fetch is now a non-null list. Loading, syncing and toggling favourites must build again and behave as before, so that a signed-in user's favourites still reach and leave local storage correctly.

The repository has two jobs. It builds FavouritesModel objects from the server's JSON, one per element, taking "adExternalID" as the id and marking each as FAVOURITE. It also toggles a single listing, then saves it locally or deletes it depending on the server's reply. Several of the calls it makes pass nullable values through: userId, externalId and message are all String?. The collaborators now want String, and the model's constructor uses listingId and status where it used to use externalId and favoriteStatus. The result types have tightened in the same way. ApiSuccess is now typed as List<FavouritesModel> with no nullable marker, which matches what the mapping already returns.

I could make userId non-null all the way up the public API, but that would push changes into every caller of this repository. I prefer to keep the public signatures nullable and convert at each boundary with orEmpty(). That is the same approach the code already takes for userExternalId with ?: "". It keeps the change inside this file and stays consistent with the code around it. In the mapping I only rename the constructor arguments and call orEmpty() on userId. The status value stays FavouriteStatusEnum.FAVOURITE.value. In the toggle path I pass externalId.orEmpty() to toggleFavoriteKeyCloak and deleteFavouriteByIds. I pass externalId straight through as listingId, so I still need to confirm that listingId accepts a nullable value, or whether it needs the same treatment.

The empty-string fallback is the main edge case. A missing userId now means that deletes and saves use "" as the user key instead of null. Rows stored earlier with a null user would probably no longer match deleteAllFavouritesLocally or deleteFavouriteByIds. I need to look at how the local schema and any migration treat that column. The same goes for a null externalId: the server would receive an empty id, and the request would likely fail and take the existing error branch. A null message in the no-internet branch becomes an empty error message. The control flow stays the same, with the connectivity checks, the isSuccessful-and-body check, and the isFavourite branch untouched.

For tests, I would check four things. First, a fetch maps adExternalID into listingId, sets status to FAVOURITE, and uses an empty userId when none is given. Second, the local wipe before saving gets "" when userId is null. Third, a toggle that removes a favourite calls deleteFavouriteByIds with the coerced ids. Fourth, the offline sync returns ApiError with NO_INTERNET_CONNECTION and an empty message when message is null.